The stored link/banner model only keeps an activity reference and an outside link. The server also sends jump type, jump parameter or URL with its title, page id, URL, browse type and H5 title, and all of these are dropped today. The app cannot route taps correctly without them. The model should also be able to hold the full activity detail while the app runs.

Today the class maps only a few columns, including `actionactivity` and `outUrl`, and has an equality helper. Every other key in the server payload is ignored when it is parsed and never reaches the local table. I will add plain `String` fields with `@Column` for `id`, `jumpType`, `jumpParamOrUrl`, `jumpParamOrUrlTitle`, `pgId`, `url`, `browseType` and `html5Title`. Strings match the rest of the class and keep parsing lenient when the server sends numbers or empty values.

The nested activity is an `EventBean`, which now also extends `H5Bean`. The ORM probably cannot map an object as a column, so `activityDetail` gets `@Transient`. It is filled at runtime and will be null after reading from the database.

Several things still need a look. An `id` column may clash with a primary key the ORM expects, and existing installs may need a schema upgrade for the new columns. I also need to decide whether the equality check should compare any of the new fields. A test should parse sample JSON with each key into the fields, then save and reload to confirm the columns round-trip while `activityDetail` comes back null.